The ad pool manager classes each declare their log tag constant under a different numbered name: TAG2 in the bookshelf list manager, TAG3 in the insert ad manager, TAG6 in the reward check manager, TAG8 in the welfare sign-in manager, and so on. The numbers carry no meaning. They make the managers look unrelated and make it harder to copy logging code from one to another or grep for it consistently. Each manager should declare its log tag under the same conventional name. The tag string values and all log output must stay exactly as they are today.

RewardCheckManager declares a static final String named TAG6, holding "CheckRewardInfo". It uses it in three debug log calls, each guarded by AdSdk.DebugConfig.debugEnabled: the one when a pool request starts, the one when the current tier returned nothing and loading moves to the next tier, and the error report in onAdFailed. The sibling managers follow the same pattern, each with its own numeric suffix. The suffix probably only served to tell the constants apart, but each is a private concern of its own class, so a plain TAG is enough and matches common Android practice.

I'll rename the field to TAG and update every reference in the class. The string value stays "CheckRewardInfo", so logcat filters keep working. The field stays package-private static final. I'm deliberately not moving a shared TAG up into AbsAdPoolManager. Each subclass needs its own distinct value, and an inherited field would only be hidden by each subclass's own TAG anyway. Before renaming, I still need to check whether AbsAdPoolManager or anything in its hierarchy already declares a TAG. If it does, the subclass field simply hides it, which is fine for these static references, but I want to know that before relying on it.

The other risk is outside references. Because the field is package-private, another class in the same package could be reading RewardCheckManager.TAG6, and that would stop compiling. I'll search the project for TAG6, and likewise TAG2, TAG3, TAG8 and the other numbered names, since the sibling managers get the same rename. Within this file I need every use converted, including any log calls outside the three spots I listed. A missed reference fails the build immediately, so compiling is the main check. There's no behaviour to test beyond confirming the tag string is unchanged. If anyone wants a guard, a trivial assertion that the tag value is still "CheckRewardInfo" would do.